Confirmation dialogs for deleting data use the platform's generic OK/Cancel buttons and have no title. This clashes with the app's own wording, and the station screen's no-network message is separate from the app's common one. Deletion confirmations should carry a clear "sure to delete" title and localized confirm/cancel labels, and the no-network message should match the rest of the app.

Right now, when the search button on the station screen is tapped with no network, a toast shows the station-specific string station_no_network. Clearing the station history opens an AlertDialog that has only the message station_delete_his_note and the buttons android.R.string.ok and android.R.string.cancel. Those system strings come from the device locale, not from our resources, so the labels may not match the rest of the UI, and a dialog with no title does little to show that the action is destructive. The favourites screen's confirm helper is built the same way, so I'm changing both to stay consistent: a title of R.string.sure_delete, a positive button of R.string.sure, and a negative button of R.string.cancel. The positive handler stays as it is. It removes the "station" key and refreshes the list.

For the network message I'll switch to the shared cannot_connect_network string rather than keep a per-screen variant. Whether station_no_network is still used anywhere else needs a look before it can be dropped. These resource names must exist in every strings file. The StationActivityTest assertion on the latest toast has to expect cannot_connect_network.